The deferred debug-log helper is defined in several places: some code reaches it through one utility class and some through other logger classes in different packages. Callers cannot tell which one is canonical, and every caller depends on a wrapper class just to get at the helper. The web view's size-change logging should use one shared helper from the common UI package, with no change to what gets logged or when.

RigidWebView builds its deferred log actions as LogUtils.LogDebugAction in performSizeChange, in onSizeChanged, and in the throttle branch where controller.job is already set. Each action captures a tag and an already-interpolated message, and it only runs behind the "PRO" != "PRO" guard. Other code builds the same kind of action through util.Logger, ui.Logger or DebugLog, so the helper exists as several nested copies. I am moving it into one top-level LogDebugAction class in app.ui2 and pointing every caller at it. RigidWebView then imports app.ui2.LogDebugAction directly and drops its LogUtils import. I am not adding another alias on LogUtils, because that would keep the split alive.

The constructor keeps the same two arguments, so call sites change only by losing the qualifier. The guards stay exactly as they are, and nothing here starts logging in PRO. The new class takes the message as Any and calls toString only on invoke. That works for the strings passed here. The info variant probably needs the same move, and the other call sites are updated at the same time. Whether the nested copies in LogUtils can now go still needs a look. A test should check that invoking the action emits Log.d with the given tag and the message text, and that nothing is emitted when it is not invoked.